The info screens (CPU, device info, features, memory) are built on a fragment base class with a single-letter name, and they override and call members whose purpose can't be read from their names (`a(...)`, `b()`, `c()`, `d()`). This makes the code hard to read and maintain. It is also unclear whether the framework ever calls the view-building method. Each fragment should be a normal support-library `Fragment` that builds its view through the standard lifecycle callback and uses the standard accessors for its activity, context, resources and strings. What each screen displays should stay the same.

Right now `CpuFragment` extends `android.support.v4.app.h` and puts all its work in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.cpulayout`, draws the RAM pie chart, reads the `cpu_map` JSON from the `CPUVariables` preferences and fills the CPU list. Inside it and in the memory helpers, the code reaches the host through short accessors. From how they are used, `c()` returns something with `getSystemService` and `getApplicationContext`, `d()` returns something with `getColor` and `getStringArray`, `b()` is passed as a dialog context, and `a(int)` turns a string resource id into text. What these names stand for is unclear from the class alone. That is the problem: nobody reading this can tell which lifecycle hook `a(...)` is meant to be.

The signature matches `onCreateView`. If the project builds against the real support-library `Fragment`, a method called `a` with that signature is probably never called by the fragment manager, and the screen would come up empty. Either way, the fix is the same. I make the class extend `android.support.v4.app.Fragment` and rename the override to `onCreateView`, so `@Override` is checked against a real, documented method. I considered keeping the base class and only adding comments, but that leaves the lifecycle question open and keeps every call site unreadable.

The accessor mapping follows from usage. `c()` becomes `getActivity()`, since `getSystemService`, `getApplicationContext` and, in the device-info screen, `getWindowManager` all belong to the activity. `d()` becomes `getResources()`. `b()` becomes `getContext()` for the dialog builders. `a(R.string.cpu_help)` becomes `getString(R.string.cpu_help)`. I keep the same resource ids, array names and preference file name, so what is shown does not change. That includes `devicecpu_array` and `devicecpu_help`, which stay paired with the values by index. The alert dialog builder type `android.support.v7.a.e.a_2` and its `a`/`b`/`c` calls are outside the fragment base class. I leave them as they are here and note that they probably deserve their own look.

On edge cases, `getActivity()` and `getContext()` can return null when the fragment is not attached. `getAvailableMemory` and `getTotalMemory` are public and call `getActivity()` directly. Inside `onCreateView` the fragment is attached, so that is fine, but any other caller would need to respect that. The click listeners run only while the view is on screen, so `getContext()` should be non-null there. `getResources().getColor(int)` is deprecated on newer platforms, but switching to a themed lookup would be a behaviour change I don't want mixed in.

The same pattern repeats elsewhere. `DeviceInfoFragment`, `FeatureFragment` and `MemoryFragment` all extend the same base class, override `a(...)` and use `b()`, `c()`, `d()` and `a(int)`, so I convert them the same way. That covers `getPackageManager` checks through `getActivity()`, the pie colors through `getResources()`, `getString(R.string.home_pixel)` and the content resolver through `getContext()`. Whatever pager, adapter or activity creates these fragments probably passes them around as the old base type, so those places need checking to be sure they now accept `Fragment`.

A test should host each fragment in an activity and confirm that `onCreateView` is called and returns the inflated layout. For the CPU screen, it should check that the list gets one row per `devicecpu_array` label and that the pie chart gets the `piebackground` and `colorTheme` colors. Tapping a row should open a dialog titled with the label and value, with the matching `devicecpu_help` entry as its text. The overview click should show `cpu_help`. Another test should pin down that an empty or missing `cpu_map` still renders the screen, with null values in the rows.